The Dashboard activity extends an unclear single-letter base class, and it sets up its toolbar through equally opaque calls like u(toolbar), q().m(true) and q().n(true). The code is hard to read and maintain. Dashboard should extend the standard AppCompat activity and configure its action bar through the normal, readable API, with the toolbar and back navigation behaving the same as now.

Dashboard currently extends j, imported from b.b.c. Its onCreate passes the toolbar to u(), then calls m(true) and n(true) on whatever q() returns, guarded by a null check. Judging from how they are used, j is probably AppCompatActivity, u is probably setSupportActionBar, q is probably getSupportActionBar, and m and n are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling activities Sciencekey, Mathkey and Reading are getting the same treatment, so mapping them the same way here keeps the screens consistent. I'm replacing the import and the superclass with androidx AppCompatActivity and using the named methods.

I'm keeping the null check on getSupportActionBar, because the action bar can still be null. Nothing else in the file needs to change for this. The Facebook ads imports stay as they are. Any other single-letter calls further down the class still need a look. A test should confirm that Dashboard launches, that the toolbar is the support action bar, and that the home/up button is shown.